AnalyticsEvents and several model, fragment and binding classes carry comments claiming every method first masks a shared RuntimeState value to its low four bits. The code does no such thing. The comments mislead readers and should go, along with the imports that exist only for them.

In AnalyticsEvents, the javadoc above trackChatEnter says every track method masks RuntimeState.state to its low four bits, with the 0x2A to 0xA example and a note that masking twice equals masking once. The method body just builds a JSONObject of properties, and nothing in it touches RuntimeState. The app.runtime.RuntimeState import exists only for this story. The same invented step is described in RewardItem, CallInfo, BadgeInfo, FanFragment, MatchHistoryFragment, CallState (via VmtUs.vmtNum) and the VmtPresenter factory and VideoChatDialog_ViewBinding file comments. In every case the accessor or callback body does no masking.

I could implement the mask so the comments become true, but that would change reported values and model getters for no stated reason. So I drop the comments and the now-unused imports. Where a comment mixes true and false content, as in the TextWatcher note in the binding, I keep the true part. No behaviour changes. A compile check that no remaining code references RuntimeState or VmtUs in these files is the thing to verify.